The app crashes when a location path starts or stops while the matching tool is the current map tool but the draw tool is not in editing mode. It should not crash, and the start and stop toasts should still appear.

In LocationPathReceiver, both the "started" and "stopped" branches get the draw tool and set mode to drawTool.actionMode only when drawTool.editing is true. Otherwise mode is null. The next check looks only at drawTool.currentTool == tool and then calls mode.setSubtitle. So if the tool is current but editing is false, or actionMode itself is null, that call throws a NullPointerException. It happens before the toast is shown, so the toast is lost too.

The simplest fix is to add a null check on mode to the same condition in both places. The subtitle then updates only when an action mode is actually open, and the toast always runs. I am not changing how mode is derived, because editing being false already means there is no subtitle to update. A test should send the started and stopped results with currentTool equal to the tool and editing false. It should check that nothing throws and the toast is shown. It should also check that the subtitle is still set when an action mode exists.